The Knox container agent's mode changer still relies on ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity(), an older activity-manager call. On newer platform releases that call no longer works. Switching modes should still dismiss the keyguard so the user lands directly in the target mode.

Right now ModeChanger, in two places, collapses or skips ahead and then asks the activity manager to dismiss the keyguard on the next activity launch, catching RemoteException. One place follows statusBar.collapsePanels(). The other is guarded by the dismissKeyGuard flag. The trouble is that this method lives on the activity manager interface, and on newer framework APIs it is gone or deprecated, so the agent needs another route to the same behaviour. In ModeChangerActivity I can use KeyguardManager.requestDismissKeyguard(this, null), because there I have an Activity. ModeChanger is not an Activity, so that API does not fit. Instead I call WindowManagerGlobal.getWindowManagerService().dismissKeyguard(null, null). It still throws RemoteException, so the existing try/catch blocks stay as they are.

I also swap the ActivityManagerNative import for WindowManagerGlobal. Other callers of the old method probably need the same treatment, so I still have to check for them. The two null arguments mean no callback and no message. Because of that, a failure or cancellation of the dismissal goes unreported.

A test should check two things. When dismissKeyGuard is true, the keyguard is dismissed during a mode switch. When it is false, nothing is dismissed.